The project's shared geometry, interpolation-error, undo/clone-error and XML-serialization types are being renamed. The v2 drawing `Patch` class and its inner `_SubPatch` still use the old names for its bounding rectangle, the exceptions thrown by `getValue`, `setValue` and `interpolate`, and the reader/serializable interfaces. Once the old types are gone, the class will no longer build. It needs to follow the new names while behaving exactly as before. That means the same deep-copy semantics, the same interpolation rules, and the same XML element names, so that saved models still load.

Right now `Patch` stores its cached extent as an `UndoableRectangle`. It builds a fresh one in the bounds recalculation from the min/max of the point arrays, and it reads one back from the "bounds" element in `read`. `getValue` and `setValue` declare `UndoStateException`. `interpolate` declares `CannotInterpolateException`. Both `Patch.read` and `_SubPatch.read` take an `XmlReader`, and `_SubPatch` implements `XmlSerializable`. All of those types belong to a set the codebase is renaming.

The surrounding code already uses the new vocabulary: `Bounds`, `InterpolateException`, `CloneException` in `ui.errors`, `XsReader` and `XsSerializable`. For example, the grid box and the paint classes switch the same types, and the grid box also drops oddities like `getValue6`. `Patch` has to move with them, or it stops compiling once the old types disappear.

I'm doing this as a plain rename rather than adding bridging subclasses or keeping the old types as aliases. The other classes in the same sweep just swap the names outright, and mixed names would leave `IInterpolatable` implementations declaring exceptions that no longer match the interface. `XmlSerializeException` and `XsWriter` keep their names, and the paint classes keep them too, so I leave those imports and the `write` signatures alone. Only the javadoc `@see` references to the serializable interface and reader change, so the links stay valid.

Behaviour should not move at all:
- `getValue` still builds a new `Patch` and copies through `setValue`, and the arrays are still copied so the two patches never share point data.
- `interpolate` keeps its div-only check.
- `read` still pulls "x", "y", "subPatch", "div" and "bounds" by the same element names.
- `invDiv` is still derived as the float `1f / div`, so a div of 0 still gives infinity rather than an exception.

The one spot that needs care is the cast of `parser.readObject(e, "bounds")` to the new rectangle type. I need to confirm how the reader resolves the class for that element in existing files. If older documents name the old rectangle class, the serializer probably needs a mapping elsewhere, or the cast would fail on load. That lives outside this class, but I should check it before calling the rename safe for old data.

Beyond this file, every other implementer of the interpolation and serialization interfaces has to switch in the same change, along with any code that catches the old exception types. Callers of `getValue` and `setValue` that catch `UndoStateException` also need a look, since they will now need to handle `CloneException`.

A test should pin down a few things:
- A write/read round trip of a `Patch` with sub-patches and a non-zero div gives back equal arrays, div, bounds and `invDiv`.
- `getValue` returns an instance whose arrays are independent of the source.
- `interpolate` between two compatible patches still works and reports failures through the new exception type.
- Ideally, a fixture saved before the rename still loads its bounds correctly.